On the alarm list screen, the date-range presets popup opens only from a tap on the date area. A tap on the calendar icon next to it does nothing. Users expect the icon to open the same presets popup, anchored under the icon. The first tap on the date area must still open the popup at once. Picking a preset must still run the warning query, and closing the popup must still restore the window's normal transparency.

Right now the date area's onClick builds a new DateSelectPopWindow on every tap. Its click callback calls queryWarning, wrapped in a try/catch. Its dismiss listener sets the window's alpha back to 1f. The popup is then shown with showAsDropDown anchored on calendarIv. Nothing in this handler gives calendarIv its own click handling. The icon sits right there as the visual anchor but does not react, so users who tap it get nothing.

I plan to move the building and showing of the popup into a click listener on calendarIv and anchor it on the view that was clicked, which is the icon. The date area's handler installs that listener and then calls calendarIv.performClick(). The first tap on the date area then opens the presets through the same path, and later taps on the icon reuse it. I prefer this to copying the popup setup into a second listener, because the creation, the queryWarning callback and the alpha reset then live in one place. Setting the listener again on each date-area tap just replaces it, which is harmless. The popup is still built fresh on each open, as it is now.

I still need to check whether calendarIv gets a listener during screen setup. A test should tap the date area and assert that a popup shows anchored on calendarIv. It should then tap calendarIv and assert the popup shows again, and check that dismissing it leaves the window alpha at 1f.